VeloCloud SD-WAN object guids come out as "VeloCloud:TYPE:entity:enterprise". Other code expects the bracketed form "[manager]-[entity]-[type number]", so the same edge, link or enterprise gets two guids and the lookups miss. Every SD-WAN object needs one consistent guid.

Right now getVeloCloudEntityGuid joins "VeloCloud", the object type's enum name, the enterprise id and the entity id with the shared join helper. Elsewhere the edge's layer-2 network guids are already built as "[manager]-[edge id]-vlan-1", and an edge id is itself bracketed, "[enterprise]-[edge]". Because the two schemes differ, a guid built by one part never matches a guid built by another. I'm rewriting it to produce "[manager]-[entity id]-[type number]" from objectType.getNumber(), not the name, so it lines up with the rest. The parameters are renamed to entity, then manager, in the positions callers already fill that way, so no caller has to be reordered.

The edge case is an entity id that is already bracketed. It must be kept as it is, not wrapped a second time. A null id becomes "[null]", which callers should probably avoid. I note in the javadoc that VeloCloudUtils.getEdgeVrfGuid derives the VRF guid from an edge guid. That needs a look, to be sure it splits this new four-part form correctly. Tests should pin down the exact strings. An enterprise gives "[vco.example]-[9]-[1202]". An edge carries its bracketed id with no double brackets, and a link ends in "-[1207]".